The main activity of the fiscal printer demo does not build against the support library. Its tab setup calls TabLayout and ViewPager through one-letter methods such as a(), b() and c(), and the real classes do not have those methods. Because of this the screen cannot compile, and tests cannot launch it. The screen should build its four tabs (status, receipt, info, reports), attach the pager adapter and keep the tabs and pages in sync in both directions. It should do this with the support library's documented API, so the screen compiles and behaves as intended.

Right now onCreate creates each tab with tabLayout.a(), labels it with statusTab.a(...) and adds it with tabLayout.a(tab). It sizes mainPagerAdapter from tabLayout.b(), sets the adapter with simpleViewPager.a(...) and registers the page listener with simpleViewPager.b(...). The tab-selected listener is added through tabLayout.a(listener), and it moves the pager with simpleViewPager.b(tab.c()). It is unclear what these names are meant to be. The support library's TabLayout, TabLayout.Tab and ViewPager have no such methods, so the file fails to compile. The overloads are also ambiguous: a() stands for tab creation, text setting, tab adding and listener adding.

The fix is to map each call to its public API by what it does at that spot. Tab creation becomes newTab(), labelling becomes setText(getString(...)), adding a tab becomes addTab, and the count becomes getTabCount(). The pager gets setAdapter and addOnPageChangeListener with the existing TabLayoutOnPageChangeListener. Tab selection uses addOnTabSelectedListener and setCurrentItem(tab.getPosition()). One of the other new screens already uses this API. ConnActivity uses setAdapter and setupWithViewPager there. I could switch this screen to setupWithViewPager too, but that takes tab titles from the adapter, and mainPagerAdapter probably supplies none. So I keep the explicit tabs, the two listeners and the order of the four tabs, and change no behaviour.

The order matters: the tab count is read after all four tabs are added, so the adapter still gets 4. The unselected and reselected callbacks stay as they are. I still need to check the rest of this file and mainPagerAdapter for similar one-letter calls. A Robolectric test should launch MainActivity and check four tabs carrying the header strings. It should then select a tab and assert that the pager's current item follows, and swipe the pager and assert that the selected tab follows.